Rounding a Double to two decimal places gives results people don't expect: 1.005 comes out as 1.0 instead of 1.01. The helper should round the value as it is written in decimal, so that amounts shown to users and stored come out as they expect.

Today `Double.roundTo` builds `BigDecimal(this)`. That constructor keeps the exact binary value of the double, and 1.005 is stored as something just below 1.005. HALF_UP then sees a digit below 5 in the third place and rounds down. The KDoc on `DOUBLE_SCALE` even states this, noting that 1.005 becomes 1.0. The fix is to build the BigDecimal with `BigDecimal.valueOf(this)`. That goes through the double's shortest decimal string, which is "1.005", so HALF_UP rounds up to 1.01. I prefer this over scaling tricks such as Math.round(x * 100) / 100, which bring their own binary errors.

The `DOUBLE_SCALE` comment has to be rewritten to describe the new behaviour. Callers that relied on the old result probably need a look. A test should check that 1.005.roundTo(2) gives 1.01. It should also cover a negative value, since HALF_UP rounds away from zero, and a value that is already exact, which must stay unchanged.